The composable singleton lambdas behind the financial connections TopAppBar, including TopAppBarLambda5, talk to the composer through opaque names. The parameter is typed as fromId, skipping is checked through MediaSessionCompatToken(), the skip path calls PlaybackStateCompatCustomAction(), and tracing goes through setPanelSlideListener. This makes the code hard to read, hard to review and hard to link to the Compose runtime it actually drives. We want these lambdas to use the real Compose runtime Composer API directly, with the behaviour unchanged.

TopAppBarLambda5.invoke takes a composer typed as fromId and an int. When i & 11 differs from 2, or MediaSessionCompatToken() returns false, it runs the body. If setPanelSlideListener.MediaDescriptionCompat() is true, it opens a trace event with the key 100961678 and the TopAppBar.kt:98 label. It then calls setDayOfYear.values with false, 0.0f, false, the TopAppBarLambda5Action singleton, the composer, 3072 and 7. Last, it calls MediaDescriptionCompat() again to close the trace. Otherwise it calls PlaybackStateCompatCustomAction() to skip. This pattern matches Compose's getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. The cost is that the same name, MediaDescriptionCompat, stands for both the trace check and the trace end.

I'll import androidx.compose.runtime.Composer and ComposerKt and type the parameter as Composer. The bridge invoke(Object, Object) then casts to Composer, and each call maps to its runtime name. I'm not adding a wrapper or alias that keeps the odd names: that would preserve the confusion the task is meant to remove. The condition, the trace key, the label and the arguments to setDayOfYear.values all stay exactly as they are. The return value getAnimation.create is unchanged as well.

The sibling lambdas 1, 2, 3 and 6 need the same treatment, and so do any other callers typed against fromId; those still need a look. The doc comments that mention MediaSessionCompatToken should name getSkipping instead. For tests, I'd pin down that the body runs unless i & 11 == 2 and skipping is true. I'd also pin down that skipToGroupEnd is the only call on the skip path, and that a trace end follows every traced start.